Several identifiers in the checkout and form code are misspelled. The payment screen's credit-card list container field has a tripled "l" (mLllUserCreditCardsListContainer), the checkout navigator's payment back handler says "Presed", and the form field's regex helper says "Rexep". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PaymentFragment the field mLllUserCreditCardsListContainer holds the LinearLayout found by R.id.ll_user_card_credit_cards_list. appendUserCreditCardView adds each card's radio-button view into it. Its sibling is named mLlUserCreditCardsContainer, so the extra "l" is only a typo, not a separate concept. I'll rename it to mLlUserCreditCardsListContainer at all three places it appears: the declaration, the findViewById assignment and the addView call. The field is private. That should keep the rename inside this class, though I'll still search the project to confirm nothing else refers to the old name.

I'm fixing the other typos at the same time because they are the same kind of cleanup. In CheckoutNavigator, the private onStepPaymentBackPresed becomes onStepPaymentBackPressed. In SimpleValueFormField, the private isMatchingRexep becomes isMatchingRegexp, together with its two callers. All of these are private, so nothing outside their classes can break. A find-and-replace works well because each misspelling is unique. The one thing to check is that the new names don't collide with existing members. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing payment and form-validation tests is enough to show that every reference was updated.